Zone icon codes are bare numbers from 1 to 20 in two places in the app utilities: the list of icons the user picks from, and the lookup that turns a saved zone code back into an icon. Only a comment ties the two together, so a typo or reordering in either spot silently shows the wrong icon. I want both places to refer to each icon by a shared, readable name, so the pairing is plain to see and hard to break. Stored codes and visible behaviour must not change.

Today the icon picker list builds one ZoneIconModel per icon with a literal id, 1 for airport up to 20 for worship place. getZoneIconFromZoneCode then runs a when over the same literals to return the matching R.mipmap resource. The comment above the list says ids 1 to 20 must match getZoneIconFromZoneCode, and that comment is the only thing keeping the two tables in step. Nothing stops someone from writing 12 for hotel in one table and 11 in the other, and no compiler check would notice.

The fix is to route both tables through one set of named codes. The project has a constants package, and I plan to use ZoneIconType there, with one entry per icon: AIRPORT, ATM, BANK, BUS_STATION and so on through WORSHIP_PLACE. Each entry has to be a plain Int equal to the literal it replaces. ZoneIconModel still takes an Int as its first argument, and the codes are probably already persisted with zones, so they cannot move. I still need to look over ZoneIconType and confirm that all twenty values line up with today's numbers before I touch the call sites, because a mismatch there is the one way this cleanup could change behaviour.

I am choosing named Int constants over an enum on purpose. An enum would force changes to ZoneIconModel and to every place that reads or stores the code. Kotlin's when accepts arbitrary expressions as branch conditions, so swapping literals for constants keeps the function's shape and its Int parameter exactly as they are. A map from code to mipmap would merge the two tables into one, but the picker needs Drawables built from a context while the lookup returns resource ids, so that is a bigger restructuring than this cleanup calls for.

Some things stay exactly as they are. The picker order still runs from airport to worship place, and each entry keeps its current mipmap. The else branch of getZoneIconFromZoneCode, which the comment says falls back to the airport icon for codes outside 1 to 20, is untouched. That fallback is its own concern and I am leaving it out of this change. Both comments still describe the behaviour correctly. The only new thing the file needs is the import of com.pb.pulsegps.constants.ZoneIconType. A few call sites wrap their arguments across several lines and others sit on one line. I will keep each one's existing layout and only swap the literal, so the change stays easy to review.

For edge cases, if two constants accidentally share a value, Kotlin takes the first matching when branch and the second icon could never be reached, with no compile error. The value check I mentioned has to cover duplicates as well as the numbers themselves. I should also search the rest of the project for other places that compare zone icon codes against raw numbers. Those are probably worth moving onto the same constants later, even though this change only touches this file.

A test should pin down the round trip. For every ZoneIconModel in the list, calling getZoneIconFromZoneCode with its id should give back the mipmap the list used for that entry. A second check should assert the literal values still hold, AIRPORT as 1 and WORSHIP_PLACE as 20, with all twenty distinct, so stored zones keep their icons. A third should confirm that an out-of-range code still returns R.mipmap.airport as it does today. That shows this change leaves the fallback alone without approving of it.